The ammo actor tracks its life-cycle state (normal flight, blocked, exploding) with the bare numbers 0, 1 and 2. These appear in the paint switch, in the setIndex switch and in every setIndex call. Someone reading "case 2" or "setIndex(2)" has to look elsewhere to learn what it means, and the state number is easy to mix up with the ammo type numbers used in nearby switches. I want these three states referred to by readable names throughout the class, with no change at all to how bullets fly, get blocked or explode.

Right now GameAmmo uses the integer field index as a small state machine. In paint, case 0 moves, fires and follows. Case 1 draws the blocked sprite from imgBlock[typeBlock][frame]. Case 2 resets the batch colour to white and plays the explosion frames. setIndex uses the same 0/1/2 to pick its setup branch: choosing typeBlock and frameMax for the block state, and picking explosion settings by type for the explode state. The hit logic and the reset at the end of initialisation also call setIndex with 2 and 0. The problem is readability. These state literals sit right next to type switches on 3, 9, 10, 11 and 13, so it is hard to tell which numbers mean "state" and which mean "ammo kind".

I'll give the three states named constants (TYPE_NORMAL, TYPE_BLOCK, TYPE_EXPLODE) and use them in both switches and in every setIndex call in this class. They must be static final ints with the values 0, 1 and 2. Java only accepts compile-time constants as case labels, and keeping the same values is what keeps behaviour identical. I'll check whether they are already declared in the class and add them if not. I am deliberately leaving the ammo type numbers alone; they are a separate concept and renaming them is a bigger job. I could use an enum instead, but that would change the type of index and of setIndex's parameter, and callers elsewhere in the project probably pass ints. Those callers still need a look for literal state numbers that should switch to the names.

Since nothing should change at runtime, a test should pin down three things. Exploding types (such as 10 or 13) move index to the explode value on impact. setIndex with the block state still sets frameMax from imgBlock[typeBlock].length. Initialisation still leaves index at the normal state with isOn true.